Importing a Fixity history file goes wrong when its root directory line is written in double quotes. The project imports, but its stored file paths are not rewritten to the root's path id the way they are for an unquoted root, so later scans cannot match them. A quoted root should be stored exactly as an unquoted one. Separately, closing the "check for updates" window with its title-bar close button should close only that window and leave Fixity running.

On import, AppManager splits each file line into hash, path and inode. It then rewrites the path by calling replace with the project path's root and the encoded prefix, the pathID followed by "||". When the history stores the root in quotes, that root string contains quote characters the file paths do not have. The replace finds nothing and the full absolute path is saved. The root should be stripped of its quotes before matching. I will use replaceFirst with Pattern.quote and Matcher.quoteReplacement rather than plain replace, so that only the leading root is swapped. That also keeps regex metacharacters in a path, or a "$" in the replacement, from being read as pattern syntax. DirsHandler builds givenPath the same way while scanning, so it should get the same replaceFirst form for consistency.

In the test I will reuse the history exported earlier in the existing import test. I rewrite its third line, which probably holds the root entry, so that it is wrapped in quotes with its semicolons dropped and a trailing ";". I import the copy under a new project name and register that name for cleanup. After accepting the success dialog, every VersionDetail of that project must have a path starting with "Fixity-1||/". That pins both the id substitution and the fact that only the root prefix was consumed.

For the help menu, the test currently checks only that the CheckVersion frame becomes visible. The app probably exits or hides the main frame when that window is closed from its title bar. How CheckVersion sets its close behaviour still needs a look. The test will close the frame through the robot and then require the main window to still be visible, so a regression that takes Fixity down with it fails here.